When a waterfall ad source is loaded, the previously winning bidder (gdt) gets a loss notification right away, whether or not the new source fills. As a result, gdt can be told it lost for requests where no other network actually showed an ad. It should only be notified of a loss when the competing source really fills.

In AdManager.loadWaterfall, beatSource.loss(source) is called before source.load(...). That call runs whenever beatSource is set and differs from source. The loss report therefore goes out up front, even when the waterfall source later fails or comes back empty. In the test scenario, gdt would get a loss notice naming tap at winPrice=600 for requests where tap never filled. That misreports auction outcomes to the network. I'll move the check into the ADCallback success() handler, just before showAd(source), so a loss is only sent once the competing source has actually produced an ad. The failure path then sends nothing, which I think is right.

For the test in AdManagerTest, counting with contains() isn't enough. I'll use Collections.frequency to assert that the exact line "gdt sendLossNotification {adnId=tap, lossReason=2, winPrice=600}" appears exactly once in the stubs log across the two requestAd gold plays. That covers only the request that tap filled.